The settings screen sizes its gaps with the project's own spacer helper from `layout.Spacers`. Other screens reach that helper through different packages and spellings (`spacer` and `Spacer`). Spacing should go through one shared spacer entry point everywhere. The wrapper can then be retired without breaking callers, and the gaps around the button keep their current size.

In `ScreenLambda` there are two gaps: one before the remembered text button and one after it. Each calls `Spacers.spacer(composer, ...)` with a modifier built by `androidx.compose.foundation.layout.a_2.o(base, 0.0f, f, 0.0f, 0.0f, 13)`, where `f` is 16f. That spacer wrapper is a thin local indirection, and sibling files use it inconsistently: some import it from `layout.Spacers`, some from `layouts.Spacers`, and some call it `Spacer` rather than `spacer`. I want every caller on the single shared spacer function `o0.c_2.d`, which takes the same `(composer, modifier)` arguments. After that the wrappers can be deleted.

The modifier expressions stay exactly as they are; only the callee changes. Once both calls are switched, the `layout.Spacers` import is unused and I drop it. The same swap has to happen in every other file that imports a `Spacers` class, and those wrapper classes can go after the last caller moves. The name `o0.c_2.d` is unclear, so I'll check that it takes the same arguments as `Spacers.spacer` and places a spacer with the given modifier. A test should confirm that the two 16-unit gaps around the settings button still measure the same as before.